The binding classes for the park edit screen and related screens call base-class methods through short, meaningless names: t(), u(), x(), y(), A() and i(). Their comments refer to those names too. The code is hard to read and review, and it is easy to override or call the wrong hook. The calls and their comments should use the real data-binding method names so the lifecycle is clear.

Right now ParkEditBinding maps its views with x(root, 9, VIEW_ID_INDEX) and tags the root with A(root). It sets dirtyFlags to 2 and schedules a rebind with y(). It overrides t() to clear all dirty bits and u() to report whether any bits are pending. These correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I plan to rename them in place. Adding wrapper methods under readable names would leave two spellings of one hook and would not fix the overrides. The sibling bindings use the same short names, plus i() for notifyChange and R1.g's j() for TextViewBindingAdapter.setText. So ParkDetailBinding, TreeDetailBinding, ForestAreaBinding and the other bindings change together. Otherwise the base class would stop matching one set of overrides or the other.

Behaviour should not move at all. ParkEditBinding still asks for 9 slots, still casts the same indices, still leaves bit 2 pending, and executeBindings still only clears the flags under the lock. The class javadoc and inline comments name t() and u(), so they need updating too. The @Override annotations are useful here: if a rename misses the base signature, compilation fails instead of silently adding a new method. A test should inflate the binding and check that hasPendingBindings is true after construction. After executeBindings it should report false. The view casts should still succeed against the current layout.